Image URL building is split across the older ImageUrlUtils helper, which has separate buildImageUrl and buildImageUrlWithMode methods. Callers such as TagListAdapter should move to the single ImageUrlUtil helper, so that sized image URLs are built one consistent way across the app.

TagListAdapter takes each tag's image_url and passes it with imageWidth, imageHeight and mode "0" to ImageUrlUtils.buildImageUrlWithMode. It then logs the result and sets it on the YohobuyImageView. Other adapters and views do the same thing in slightly different ways. Some pass a mode through buildImageUrlWithMode, and some use the three-argument buildImageUrl.

The plan is to switch every caller to ImageUrlUtil.getImageUrl, using a four-argument form where a mode is given and a three-argument form where none is. For this file that means swapping the import and the call, with the same arguments including "0". I am not adding a shim under the old class name, so every reference has to move, including files beyond the adapters I'm already editing. The project must still compile afterwards.

A test should confirm that getImageUrl with mode "0" returns the same URL that buildImageUrlWithMode returned for the same inputs. That needs checking before the old helper goes away.